When a WhatsApp user picks a sector by name or by menu position, lookups can return a sector that has been deactivated. Only active sectors are offered in the menu, so a pick should only ever resolve to an active sector in that structure.

Today getByEstruturaAndNome and getByEstruturaAndPosicao in the service call repository finders that filter only by Estrutura and by nome or posicao. They return the first match regardless of the ativo flag. If an inactive sector shares a name or position with an active one, or is simply the only match, the user's choice can route to a sector that is no longer offered. The menu built for sendSetor probably draws on findByEstruturaAndAtivoOrderByPosicao, so the lookup should apply the same filter.

I'll widen both derived queries with an ativo parameter rather than filtering results in the service. Filtering afterwards would still fail when findFirst picks the inactive row first. Keeping ativo as a parameter, not hardcoding true in the method name, leaves the repository usable for either state. The service will pass Boolean.TRUE. Any other callers of the old finders need a look, since those methods go away. Tests should cover two cases. First, an inactive and an active sector sharing a name or position, where the active one must come back. Second, only an inactive match, where the result must be null.